The hand-animation code keeps its own private copy of the same degree-wrapping helper in at least two classes, CosmeticStyles and ArmInertia. Each copy has to be maintained and trusted separately. I want yaw differences wrapped by the game's own math utility instead, so the hand code relies on one well-known implementation and behaviour stays consistent.

Right now CosmeticStyles computes yawImpulse with a private wrap(float). It takes the difference modulo 360, then shifts it by 360 if it lands above 180 or below -180. ArmInertia has an identical private wrap, used both to ease the lagged yaw toward the player's yaw and to compute yawLag before clamping. The game's class_3532 already offers method_15393, which wraps degrees into the half-open range around zero. I'll call that and delete both local helpers. That's better than pulling the helper into a shared class of our own, because the hand code never needed a separate copy. Pitch handling stays unwrapped, as it is today.

One edge case: the local helper leaves exactly +180 as +180 and exactly -180 as -180. The library routine probably folds one of those endpoints onto the other. That only changes the sign of a half-turn impulse, which is harmless for a spring. I'll check the remaining callers in the package for other copies. A test should check that a yaw step across the ±180 seam, such as 179 to -179, gives a small impulse and not one near 360.